The player activity's fields have names that do not match what they hold. The field the failure handler reads as `playerState` is actually the ordered list of playback candidates tried at launch, and several neighbours (`bufferedMs`, `isControlsVisible`, `cachedPosition`, `selectedAudioId` and others) are similarly misleading. This makes the retry and fallback logic hard to review. I want every field named for what it holds, with playback behaviour unchanged.

When playback fails, the handler starts from `candidateIndex` and looks up the failed `PlaybackCandidate` in `nativeVodPlayerActivity.playerState`. If that candidate has a URL, it walks forward past the following candidates that share the same URL, capping at the list size. It then plays `playCandidate(i, startPositionMs)` only if `requiresFreshSessionFallback` is not `TRUE` and `i` is within the list bounds. Otherwise it falls through to the error path. The logic is sound, but reading it against a field called `playerState` suggests some player status object rather than a list of URLs to try. That is the real problem. The same mismatch shows up elsewhere: a comment about dropping a "controls auto-hide" sits next to removing `startupTimeoutTask`, and task 10 toggles a flag called `isControlsVisible`.

I'll rename `playerState` to `launchCandidates` and fix the related fields in the activity, plus every user of them: `NativeVodTask`, `VodEventTask`, `OwnedPlayerCallback` and probably more. I'll also correct comments that describe the wrong thing. A straight rename is better than adding accessors, because it keeps every call site readable with no extra indirection. The compiler will flag any missed reference, though reflective or string-keyed access still needs a check.

Tests should confirm behaviour is identical. Same-URL candidates after the failed one are skipped. A fresh-session fallback request ends playback even when candidates remain. An index outside the list goes to the error path.